The UE finish-order screen has fallen out of step with the shared finish-order components it uses: the fault list, the picture fragment, the expense-voucher photo adapter and the voucher title view. Several calls it makes no longer line up with those components, so the screen cannot be built together with the sibling Honor, Huawei and BelleLio screens. The screen should work against the current shared components again. Fault-row checks, required-picture checks, the finish picture list and the expense-voucher rule should keep doing their job, because this screen submits completed work orders.

In the submit path the activity first walks `fragment.faultAdapter.data` and leaves the validation block early when a row has no fault or no method. It then calls `picFragment.checkPics()`. It filters `serviceType.finishPicList` down to the entries that have a `fileUrl` and copies them through `FinishPicHelper.copyAndAdd`. On the cost fragment it reads voucher photos via `photoAdapter.picUrls()` and rejects an empty list when `tvExpenseVoucherTitle.isRequired()`. Each of these leans on a member of a shared component whose API has since moved. The sibling activities need the same kind of fix: Honor switches to `checkRequiredPics`, `getValidItems` and `isFullyVisible`, and casts its adapter data. So I follow those names here rather than bring back the old helpers.

The adapter's `data` is probably no longer typed to the item class, so `it.faultId` does not resolve. I cast it to `List<OrderFaultInfos>` and import that bean, as Honor does with `HonorFault`. The cast is unchecked, so it only holds if the fault adapter really holds `OrderFaultInfos`. That needs a look at how the fragment fills the adapter. The list that gets sent still comes from `orderData.faultList`, so the cast only affects the walk.

For the pictures, `FinishPicHelper` is dropped, along with its import. The loop now adds each filtered `FileDto` straight into `picList`. `mapped` then collects the `Boolean` results of those adds. Nothing I can see reads `mapped` afterwards, so its contents look unimportant, but I should confirm that nothing downstream expects anything else from it. What matters is that `finishData.finishPicList` still holds only the entries with a `fileUrl`. It also stays unset when the service type or its list is null. The required-picture gate now calls `checkRequiredPics()`.

The voucher check is the part I trust least. It moves from `isRequired()` to `isFullyVisible()`, while the nearby comment still says the empty list is rejected only when the title is marked required. I need to check that `isFullyVisible` on that title view really stands for the required marker, and update the comment if it does not. Tests should cover three things. A fault row with an empty `faultId` must block the submit. `finishPicList` must drop entries without a `fileUrl`. With the voucher section visible and no photos, the submit must be stopped with the "please upload expense voucher" toast exactly when the title reports the required state, and an empty list must go through otherwise.